The registration screen does not read as ordinary Android code. Its calls into the reactive text-change streams, the support checkbox, the fragment manager and the alert dialog builders use short, unclear names such as f.e_2.a, com.c.a.b.a_2.a, e() and android.support.v7.app.b_2. Its view callbacks and base-class signature also no longer line up with the rest of the registration feature, and the profile, business-card and barcode screens are being brought onto the public library APIs too. Registration should do the same: build against the real library APIs and keep its form validation, button enabling and "already exists" dialogs working as they do now.

Right now the activity extends BaseActivity with only the view type and returns a PresenterProvider typed on RegistrationView. In onCreate it builds two reactive pipelines out of calls whose names I can't map cleanly: f.e_2.a, com.c.a.b.a_2.a(...).a(1).d(...) and a trailing .a(...). The checkbox field is typed as android.support.v7.widget.j, the phone field gets its fragment manager from e(), and the three "already exists" dialogs are built through android.support.v7.app.b_2 with chained .b and .a calls. Nobody can tell from reading these which overload is meant, and they won't line up with the public support, RxJava and RxBinding APIs the neighbouring screens now use.

Reading the shape of each call, the meaning is clear enough. The outer call takes four streams plus a combiner, so it is Observable.combineLatest. Each inner call wraps an EditText, drops one item and maps through a check function, which matches RxTextView.textChanges, skip(1) and map. The final call takes an action, so it is subscribe. The dialog chain is AlertDialog.Builder with a theme: a message, a negative "password recovery" button, a positive "ready" button, then create() and show(). The checkbox is AppCompatCheckBox and e() is getSupportFragmentManager(). I'll write those names out directly rather than add a wrapper layer, because the other screens are being moved to the same direct calls and a wrapper would just be one more layer to read.

The base class now takes the component type as well as the view type, so the class declaration gets RegistrationComponent as its first type argument. createPresenterProvider becomes a raw PresenterProvider to match what BaseActivity probably declares now; I still need to check that signature. The view callbacks get the names RegistrationView probably declares: showGenericError becomes showError, showNoConnectionError becomes showNoInternetError, and the two step methods become showFirstStep and showSecondStep. The step methods need care. The method that is currently showStepTwo becomes showFirstStep, and showStepOne becomes showSecondStep. I have to check the interface and the presenter's call sites so that each animation still runs at the point the presenter intends, and doesn't come out backwards.

The validation, enabling and dialog-confirm methods (checkSecondName, checkEmail, checkPhone, setNextEnabled, checkPasswords, setRegisterEnabled, onPhoneExistsConfirmed, cancelPhoneExistsDialog) are called from small helper objects outside the activity, so they lose private and become package-private. Several helpers take new names here: RegistrationTextValidator, RegistrationTextForwarder, RegistrationBooleanForwarder, RegistrationFlagForwarder and three click forwarders for the dialogs. These classes have to exist in the same package with matching create or getInstance factories.

The risky part is the wiring. RegistrationBooleanForwarder currently sits on the password pipeline and will now sit on the step-one pipeline, and RegistrationFlagForwarder takes over the password pipeline. I need to confirm that the first one ends in setNextEnabled and the second in setRegisterEnabled. The same goes for the validators: the second-name stream has to reach checkSecondName and the email stream checkEmail. Each dialog's negative-button forwarder also has to call its own recovery handler, and the phone one ends in onPasswordRecoveryClick(false, true). skip(1) stays on every stream, so the initial empty emission still doesn't trigger validation.

For tests, I'd pin down that typing valid values into all four step-one fields makes btnNext clickable, and that one invalid field makes it unclickable. I'd check the same for btnRegister with matching and mismatching passwords. Each exists-dialog's recovery button should reach the presenter with the right flags, and the first and second step animations should fire on the presenter calls that are meant to trigger them.